The message options adapter still refers to its list items, and to the checkbox tint helper, through short unclear names such as j_2, c_2, .a and .b_4. Nobody can tell what these types and fields are, which makes the adapter hard to read and maintain. The adapter should use the standard AndroidX pair and compat APIs under their real names and keep its current behaviour.

Today MessageOptionsAdapter is a ReorderableAdapter over items of type j_2<Integer,String>. getItemIdAt returns the item's `.a` field as the stable id. onBindViewHolder uses `.b_4` as the checkbox label, and the view holder tints its checkbox through c_2.a(checkBox, colorStateList). From how they are used, j_2 is probably a two-field pair (an integer id and a display string), and c_2.a probably sets a compound button's tint list. I will switch to Pair with `.first`/`.second` and to CompoundButtonCompat.setButtonTintList, since these read clearly and match the related files, which move to DrawableCompat and NotificationCompat.Builder in the same way.

The class signature, the constructor parameter type and both field accesses have to change together, or the generics will not compile. Anything that builds the ArrayList handed to this constructor, probably MessageOptionsView, also needs to build Pair objects, and I still need to check that. Imports for Pair (most likely androidx.core.util.Pair) and CompoundButtonCompat have to match. Behaviour must not change: the id still comes from the integer half and the label from the string half. A test should check that getItemIdAt returns the pair's first value, that the bound checkbox text equals the second value, and that the button tint still applies.